The audience header does not yet support the calls the room makes on it. The room also has nowhere to set up the header's own views once the header is inflated. The room needs to tell the header about room mode changes, input panel show and hide, official live start and end, live end, and dismissed anchor tips. Shared default behaviour for these should live in the base header component, so every header reacts the same way and subclasses only override what differs.

The base header component already provides the shared helpers these events need: initViews, setThirdLineVisible, setInputShown, refreshCelebration and refreshAvatarDecorate. It has no entry points for the room's events, though. The AudienceHeaderView interface now also declares onRoomModeChanged, onInputPanelChanged, onOfficialLiveStart/End, onLiveEnd and onAnchorTipsDismiss. I'll give BaseHeaderComponent public defaults so the audience header satisfies the interface without duplicating them. onRoomModeChanged ignores its arguments and sets third-line visibility from RoomModeManager.isMode12Active(), matching observeLiveStatus. That reads current state rather than trusting the passed mode. The official-live pair just flips the flag on LiveRoomInfoManager. onLiveEnd refreshes the celebration mark and avatar decoration, which show only when not living. onAnchorTipsDismiss stays an empty hook.

For view setup I override onViewCreated with a nullable view. When the view is non-null I call a protected onInflated hook before super.onViewCreated. That ordering matters, because super probably binds pending room data, which needs the subclass's views in place. A null view skips the hook but still reaches super. I still need to check that AudienceHeaderComponent moves its view lookups into onInflated. A test should cover that onInflated runs before the pending data binds, that a null view does not crash, and that the mode callback follows mode 12.